The Robolectric tests each build their own copy of the device's wallpapers and media store. WallpaperRulesTest carries a private WallpaperManager shadow and a MediaStore provider that records inserts. CollectionJobsTest registers a different provider of its own. The copies drift apart, each test must remember to install its own, and a test that forgets falls back to Robolectric's defaults. Those defaults break: WallpaperManager can't load on SDK 35, and the media provider refuses _data. One device model should hold for every test in the host, so tests can ask the device what happened instead of inspecting their own fakes.

Today WallpaperRulesTest is annotated with @Config naming its nested Wallpapers shadow. That shadow implements WallpaperManager.setBitmap and keeps the bitmap per FLAG_SYSTEM and FLAG_LOCK in a static map, which the @Before hook clears. The ringtone test constructs a MediaStoreRows provider. Its constructor registers itself under MediaStore.AUTHORITY, and the provider returns fixed rows to every query, appends inserted ContentValues, and hands back ids counting up from 1. The assertions then compare the first inserted row's _data with the downloaded file's absolute path, and the first returned uri with what RingtoneManager reports. CollectionJobsTest does the same job differently, with a MediaStoreProvider that keeps tables and looks rows up by _data.

The cause is that there are two device models, each tied to one test class, both reimplementing the same thing. The wallpaper shadow is needed anywhere WallpaperManager gets touched, because Robolectric 4.18.1's shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks. So it belongs to the whole run, not to one class's @Config.

I am moving the shadow into a top-level DeviceWallpapers class with a public static `set` map, named in robolectric.properties so every test gets it. The media store becomes DeviceMediaStore, which AppTestBase registers for every run. It keeps rows per table, derived from the uri path up to "/media", assigns _ID on insert, finds rows by id or by a single "column=?" selection, and updates them in place. I could have kept the per-class @Config and merely shared the class. But then any new test still has to opt in, and that is the trap I want to remove. A static `pathOf(uri)` helper lets tests ask the device which path a uri points to. That way the ringtone test no longer depends on insertion order or on which insert came first. It reads RingtoneManager.getActualDefaultRingtoneUri and checks that the media store maps that uri back to the downloaded file's absolute path. CollectionJobsTest's ringtone check changes to the same helper, and its camera fixture becomes an ordinary content resolver insert.

Edge cases need care. DeviceWallpapers.set is static and lives across tests. I drop the `Wallpapers.set.clear()` in noWallpaperYet here, so something else has to reset it between tests, probably AppTestBase. That still needs a look, or assertNull on FLAG_SYSTEM in the vip-choice test could see a bitmap left over from an earlier test. The media store is probably fresh each run if AppTestBase registers a new instance per test, but I should confirm that too. pathOf returns null when no row matches, and assertEquals then fails with a readable message rather than throwing. The shared provider's single-argument selection parsing is enough for what the app does today, but a more complex selection would be misread.

Beyond this file: AppTestBase has to register the provider and reset the wallpaper map, robolectric.properties has to name the shadow, and the now-unused imports go. In this file those are ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Rect, MediaStore, Config, Implementation, Implements, ShadowContentResolver and HashMap.

The tests should pin down the following. Choosing vip before paying leaves no system wallpaper. A member's requestShow sets FLAG_SYSTEM. Desktop mode sets the system bitmap. Lock mode sets only FLAG_LOCK and leaves FLAG_SYSTEM null. The default ringtone uri resolves through the media store to exactly the downloaded file.